The give-feedback screen for a request shares its competency presenter with the give-feedback-without-request screen, even though the two need different views and callbacks. The request screen should get its own presenter injected, so changes to one screen don't break the other.

Right now `GiveFeedbackFragmentInjector.setCompetencyPresenter` takes a `feedback.CompetencyPresenter` and assigns it to `GiveFeedbackFragment.competencyPresenter`. That presenter is moving to the `lf` package, along with `EmployeeLoadPresenter`, `EmployeeSelectionListener` and `SelectEmployeeView`. There it serves the without-request screen through `EmployeeSelectionListener` callbacks such as `showCompetencyLoading`, `onCompetenciesLoaded` and `onCompetencyError`. The request fragment has a different job: it needs its competency cards pushed as a list. That fits the `MessageView` interface it implements (`showCards`, `showMessage`). I'm giving the fragment a dedicated `givefeedback.GiveFeedbackCompetencyPresenter` and retyping its field to match. I'm not keeping one shared presenter that satisfies both views, because that is exactly the coupling that lets changes to one screen break the other.

The injector only assigns the field, so its parameter type and import must follow the field. If they don't, the fragment no longer compiles against it. `FeedbackPresenter` stays in `feedback` and its setter doesn't change. Whatever module or component provides the presenter probably also has to provide the new type, and that still needs a look. A test should check that the injected instance reaches the fragment's `competencyPresenter` field. It should also check that the fragment receives cards through `showCards`.